The change-password screen's back callback is named toMenuScreen, and the composable lives in a bare `changepassword` package. That name assumes the screen always returns to the menu, and it breaks the `navigateUp` and `open...` naming the other screens are moving to. Align both so navigation wiring reads consistently everywhere.

The ChangePasswordScreen entry fetches a ChangePasswordViewModel and passes the content composable a toMenuScreen callback, which is a ChangePasswordPopBackStack built around the NavController. The name says "go to the menu", but the class doc describes going back as popping this entry rather than pushing the menu. So navigateUp describes it better. The content composable is being renamed to take navigateUp, and it now lives under app.changepassword. This entry has to follow both changes or it stops compiling. The delete-account and notifications screens get the same treatment.

I keep ChangePasswordPopBackStack as it is; only the parameter name and the import path change, so back behaviour stays the same. I also keep the import alias, because the entry class shares the ChangePasswordScreen name. Any other callers of the content composable, such as previews or tests, probably need the new parameter name too and still need a look. A test should check that invoking navigateUp pops the back stack.